Several drawing and lifecycle paths in the game have no test coverage. When a play view is taller or shorter than the design size, an enemy's sprite is cut off instead of being drawn whole and scaled into place. Nothing checks that the play screen draws after resuming or that it releases its media player once destroyed. I want the play tests to cover these cases, so that clipped sprites or a leaked player cannot come back unnoticed.

In CEnemy.Draw, the source rectangle is built from m_rcRect.right and m_rcRect.bottom. Those hold the scaled on-screen size, not the bitmap's size. On a play view whose height differs from the design height, the source no longer matches the texture, so only part of the sprite is copied. The fix is to take the source from m_pTex.getWidth() and getHeight() and leave the destination rectangle as it is. That way the whole image is always stretched into the scaled place. Scaling the source rect by the view ratio would be the other option, but it gets the same result with more rounding. In the existing enemy-hit test I can capture the source rect with a Canvas subclass that overrides drawBitmap, and check it equals 0,0,60,60. That value is probably the sprite's bitmap size. The comment in the test should note the 744 px high view, because that height is the reason the scaled rect differs.

For the lifecycle gap, the resume test already shows the player playing again after controller.resume(). After that I want to draw the play_view into a 480 by 800 bitmap so the draw path runs on real pixels. Then I pause, stop and destroy the controller and check that ShadowMediaPlayer reports State.END, which pins down that the player is released. Other files change alongside this, including the MapView icon centring and the GameOver saved-state handling, and they get their own tests there.